In JsonMapper.setPraiserImage, the loop variable over the list of ZanListBean items is named discussBean. That name looks copied from the comment-handling code, and it makes this praise/like method read as if it handled comments. Rename the variable so the name matches what the loop walks over. The point is readability and avoiding mix-ups with the discussion code. Behaviour must not change.

setPraiserImage walks each ZanListBean. For any bean whose praiser image is an empty string, it looks up ContactsBean rows by the praiser's id. If a fetched entry is null, it tries a lookup by praiser name. If that still finds nothing, it uses the current user's image when the praiser id matches userManager's id. Otherwise it copies the contact's picUrl onto the bean. All of this reads through a loop variable called discussBean, which is misleading: these are praise ("zan") entries, not discussion entries. The name probably came over from a sibling method that handles comments. I'm renaming it to zanBean, which fits the element type and the zanBeen parameter.

This is a pure local rename. Every reference inside the loop body has to change together, or it won't compile. Nothing outside the method is affected, since the variable is block-scoped. The type, query conditions, null checks and assignments stay exactly as they are. I'm deliberately not touching the odd parts of the logic, such as a null check on a list element or the loop overwriting the image for every match, because that would be a behaviour change and belongs in its own work. No new test is needed. Existing behaviour for empty and non-empty praiser images should simply stay the same.